When a bottle is scrapped and one of its scrap photos is already on the server, not freshly taken on the device, that photo is lost on submit. Only new local photos reach the scrap test record, so the server drops the existing picture from the record. Photos already on the server should be kept and go out together with the record when it is submitted.

In ScrapSubmitPresenter, the loop over postPhotos compresses and attaches any path containing "/storage/" under its map key. Every other path is treated as already on the server and appended, with a trailing comma, to the uploadedPhotos StringBuilder. After the loop that builder is never used, so those paths never reach the multipartMap passed to scrapRepository.uploadTestFile, and the server gets no sign that the record should keep them. The fix is to put the collected paths into the request as an "oldFilePath" plain-text part, comma-separated, with the trailing comma trimmed. It is only added when the builder is non-empty, so a submit made up only of local photos does not carry an empty field. I keep the existing "/storage/" test for telling local from remote files and do not add a second way to classify them. I also update the comment so it says where the remote paths end up.

The test drives BottleScrapActivity through its confirm button and puts a non-local path into pictureFiles as "file1". It records what the processScrapTestRecord route receives as oldFilePath and checks that the value is exactly that one path, with no leftover comma. It also waits for the activity to finish, so the submit path has completed.